In the shopping cart fragment, the running total of the checked items lives in a field called `sum1`. The name says nothing about what it holds, and it sits next to a local `sum` in the handler that recomputes the total, so the two are easy to mix up. Please give the field a name that says it is the total price of the currently selected cart items. Behaviour must not change: the select-all, delete and per-item toggle paths should still keep the displayed total correct.

The fragment keeps a float field, `sum1`, that tracks the total price of whatever is checked in the cart. The message handler builds a local `sum` over the selected entries and then copies it into `sum1` before writing it to `allText`. After a delete, every entry in `selectedMap` is reset to false, `sum1` is zeroed and the text is refreshed. The item-click handler adds or subtracts price times amount for the tapped item, depending on `views.isSelect.isChecked()`. Because `sum1` and the local `sum` sit side by side, the field reads like a leftover copy rather than the state that the other handlers depend on.

I'm renaming it to `selectedSum` because it names the meaning: the sum over selected items. I'm not restructuring how the total is kept. One option would be to drop the field and recompute from `selectedMap` on every click. That is arguably more robust, since incremental float adds and subtracts can drift, but it would change behaviour, and that is not what I'm after here. A plain rename keeps every code path identical.

Every reference has to move together: the declaration, the assignment from `sum` in the handler, the reset and display after deletion, and the increment, decrement and display in the click handler. The field is private, so other classes probably don't touch it, but I'll still search the project for `sum1` to be sure nothing else reads it. There is no logic change to test beyond a compile. Manually, I'd check that toggling items, select-all and delete still show the same totals as before.